The search results screen, the goods list screen and the two user comment screens each use their own variant of the expandable filter tab bar. Some use the goods-list flavour and others the plain one. Because of this, the filter dropdowns behave and look different from screen to screen, and every fix has to be made several times. We want these screens to share one tab bar implementation so the filter behaviour stays consistent and there is less duplicated view code to maintain.

SearchListActivity declares its `expandtab` field as ExpandTabViewGoodlist and casts the result of `findViewById(R.id.expandtab)` to that type. GoodsListActivity does the same. The two UserCommentActivity classes use the plain ExpandTabView for their bound view, for the list-header copy, and for the helper methods that take a tab (setupExpandTab, updateTab, scrollToTab, expandtabAdapt, onRefresh). So there are at least three tab bar classes for one concept. I'm standardising on ExpandTabViewVcode across all of them. The alternative is to keep ExpandTabViewGoodlist for the goods-flavoured screens, but that would still leave two classes to keep in sync, and one of the comment screens already pairs with VcodeTypeFilterView.

In this activity the change is only the import, the field type and the cast. The cast is the risky part. If the layout still inflates ExpandTabViewGoodlist under `R.id.expandtab`, the cast throws a ClassCastException at runtime, so the layout XML probably has to name ExpandTabViewVcode too. I still need to check that ExpandTabViewVcode offers every method this activity calls on `expandtab`, such as setting values, updating titles and closing the popup, with matching signatures. A smoke test should open the search list, open and close each filter dropdown, pick an option, and confirm the tab title updates and the results refresh. The same test applies to the goods list and both comment screens, including the header copy of the tab bar.